Unticking Animate in the 3D demo kills the animation thread with Thread.stop(). If that lands in the middle of a redraw, the display lock stays held and the display can hang. Stopping the animation should always be clean, even under rapid toggling, so the display stays usable.

Right now stopAnimation calls animationThread.stop() and clears the field. run() loops turning animatedGO, calls getManager().redraw(), then sleeps 50 ms and swallows InterruptedException. So the only way out of the loop is stop(), which can hit anywhere, including inside redraw while the display lock is held. That lock is then never released. The other demos and the network balancer probably have the same pattern and move to interrupts alongside this one.

I'll switch stopAnimation to interrupt() and have the sleep's catch return from run(). An interrupt delivered during the changeYawPitchRoll/redraw step only sets the flag, so the drawing finishes and the next sleep throws right away. The thread therefore always ends between drawings. Clearing the field stays, because startAnimation needs a fresh thread. A test should toggle Animate rapidly many times with varied delays, then check that the cube still turns, so the display is not deadlocked. It also needs a timeout so a hang fails the test instead of blocking it.